On the mail registration screen, tapping the agreement checkbox only ever ticks it, so a user who ticked it by mistake cannot untick it. Separately, the inline status message can vanish too early: when a second message appears shortly after the first, the first one's hide timer clears it. Each tap should toggle the checkbox, and each message should stay visible for its full time.

In mClickListener, the branch for R.id.iv_read_xieyi calls imagebuttonReadXieyiSate.setSelected(true) unconditionally. Nothing in the listener ever clears that state, so the agreement can't be withdrawn once accepted. The fix is to set the selected state to the negation of isSelected(), which turns it into a real toggle. The other branches, getSMSCode and the register click, and the do-nothing root-layout case stay as they are. Wherever the register path reads the selected state, it probably already checks isSelected(), but that still needs a look.

In showDiaLog, every call posts a delayed Runnable on mHandler that hides tvShowDialog after 2000 ms. Older runnables stay pending, so a message shown 1500 ms after another is hidden 500 ms later. I could track a single Runnable field and remove only that. Calling mHandler.removeCallbacksAndMessages(null) before posting is simpler, but it cancels everything queued on mHandler. So I need to confirm mHandler is used for nothing else in this fragment. Tests should check that two taps return the checkbox to unselected, and that a second message stays visible a full 2000 ms.